When a player with no stored record gets beetroot added, that first amount is thrown away: the record is created with every counter at 1 and the passed value is ignored. The first collection should count, so the new record's beetroot reflects the amount passed in.

In AddBeetrootTask, when plugin.loadPlayer(uuid) returns null, the code builds a new PlayerData with all counters set to 1, puts it into MTopkimysql.topkiPlayers and calls plugin.savePlayer. The existing comment even admits that the PlusBeetroot value is dropped on this first call. So a new player's first beetroot never reaches the stored record, and the leaderboard undercounts from the start.

The smallest fix is to call pl.setBeetroot(PlusBeetroot) after constructing the object and before caching and saving it. I prefer that to passing the value through the long positional constructor, where it would be easy to put it in the wrong slot. I also drop the outdated comment. One thing is open. This sets beetroot to the value passed in and does not add it to the initial 1. Whether that matches what the existing-player branch does still needs a look. A test should check that a missing player ends up cached and saved with beetroot equal to the passed amount.